The skill help list misbehaves in three ways. Pull-to-refresh clears the backing list, but the adapter still shows the old rows. A failed load-more still advances the page counter, so later pages are skipped. A JSON parse failure is swallowed and returns null. All three should be fixed so stale, missing or silently empty data stops appearing.

In `onRefreshBegin` I clear `omsSkus` and reset `pageNo` to 0. The adapter is never told the list emptied, so it keeps displaying rows that no longer exist until the response arrives. Notifying it through `adapter.onDataChanged(omsSkus)` right after the clear fixes that. The null guard covers a refresh before the adapter exists. In the load-more callback, `pageNo` is advanced before the request goes out. `onError` only completes the load-more and shows a toast, so the next attempt requests the following page. Decrementing `pageNo` in `onError` lets a retry ask for the same page again. The success path and `refreshViewFrame.loadMoreComplete(true)` stay as they are.

The parsing helper catches every `Exception`, prints the stack trace and falls through to `return null`. Callers then work with null and fail somewhere unrelated, or show nothing. I rethrow as a `RuntimeException` wrapping the cause, which also removes the trailing `return null`. A similar swallow pattern sits in the sibling fragments and activities, some of which return null and some of which return their list, so I change them together. Every caller of these helpers still needs a look, since a parse error now propagates instead of producing null or the list built so far. Tests should pin three things: refresh empties the adapter at once, a failed load-more retries the same page number, and malformed JSON throws.